On the received-trail statistics screen, switching months leaves the previous month's rows visible until the new month's first page arrives. If a request for the earlier month returns after the switch, its rows get merged into the new month's list, so users can see trails that belong to another month. Switching months should show an empty list at once, and only the newly selected month's data should appear.

Today resetMonthList sets pageIndex to 0, clears contrails and updates mTxtMonthDes, but does not notify the adapter. The RecyclerView keeps drawing stale rows even though the backing list is empty, and that mismatch can also misbehave if the view scrolls or binds before the next load. The bigger problem is in the load method. Each request goes through getShareTrackStatistics into the disposables composite, and its subscriber appends whatever arrives to the shared contrails list and toggles load-more from the page size. Nothing ties a reply to the month it was requested for, so a slow reply for the old month lands in the new one.

I'll add a monthGeneration counter that resetMonthList increments. The load method captures it in a final local, and the success callback returns early if the value no longer matches. That is simpler than clearing disposables, which probably holds other subscriptions, and a bit more precise. I'll also call adapter.notifyDataSetChanged in resetMonthList right after clearing, and update its doc comment. A test should start a load, switch months, deliver the stale reply, and assert the list and load-more state stay untouched, while the current month's reply still applies. Error-path handling may need the same guard, which I still have to check.